The search presenter and several other presenters use their reactive streams through cryptic names such as ed.a_2, ud.a_2.w0(), td.a_2.b() and one-letter operators like .b, .O, .k0, .i0, .h0, .Q and .e0. Nobody can tell from reading the code which subject, scheduler or operator is meant, so the debounce, cancellation and threading logic is hard to review or change safely. These presenters should use the standard, readable RxJava 3 types and operators. Search, add-to-cart and subscription lifecycle behaviour must stay exactly as it is today.

Today SearchPresenter holds a disposables container of type ed.a_2 and a search subject built with ud.a_2.w0(). Events are pushed with .b(event), subscriptions are registered with .b(...), and stop() calls .d() before registering a new search subscription. createSearchSubscription maps each event through validateSearchTerm, then applies .k0(250, MILLISECONDS, td.a_2.b()), .i0(searchUseCase::search), .h0(td.a_2.b()), .Q(BackgroundScheduler.mainThread()) and .e0(showSuggestions, onSearchError). addToCart follows the same .h0/.Q/.e0 pattern. The method comment says "Debounces search input", and that is about the only clue to what those letters do.

The problem is readability, not a known misbehaviour. Each unclear name has to match one specific RxJava 3 member, and the other presenters in this batch confirm the mapping. In CartPresenter, .G sits where flatMap belongs. In BranchesPresenter, dd.c_2.N(...) builds a one-element response, which is Observable.just. So ed.a_2 is CompositeDisposable, ed.c_2 is Disposable, and ud.a_2.w0() is PublishSubject.create(). td.a_2.b() is Schedulers.io(). On the subject, .b is onNext; on the container, .b is add and .d is clear. The operators map as .O to map, .k0 to throttleWithTimeout, .i0 to switchMap, .h0 to subscribeOn, .Q to observeOn and .e0 to subscribe. I use fully qualified names in this file so that I don't have to change its imports. Other files import the types where that reads better.

I considered using debounce instead of throttleWithTimeout, since the comment talks about debouncing. In RxJava 3 they behave the same, but I keep the name that matches the existing call exactly, so it is clear nothing changed. switchMap also matters. Using flatMap would change behaviour, because a stale search could then finish after a newer one and overwrite the suggestions. I keep the subjects raw, not typed as PublishSubject<SearchChangeEvent>. Adding generics would affect validateSearchTerm's signature and the method-reference typing, and that goes beyond a rename.

The subtle edge case is in stop(). It has to be clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. That would silently kill the search subscription that stop() registers right afterwards, and the comment there says search input must still be handled after stop. CartPresenter.resubscribe relies on the same clear-then-add pattern, so I use clear() there too. I leave the lifecycle semantics exactly as they are today; whether they should change is a separate question. subscribeOn after switchMap has little effect on a subject-driven chain, but it is kept so the threading stays the same.

The same translation has to happen in CartPresenter, BranchesPresenter, BranchSelectionPresenter and probably other files. Their j$.util helpers also have to become java.util.Optional or plain collection calls. After the rename, stale imports of dd.*, ed.*, ud.* or td.* should no longer be needed, and any remaining references elsewhere in the project still need a look.

A test should confirm the behaviour is unchanged. A burst of showSearchChange calls within 250 ms should produce a single search, for the last event. A newer search should cancel the result of an older one still in flight. Suggestions and add-to-cart results should arrive on BackgroundScheduler.mainThread(). After stop(), a new event should still trigger a search. Because Schedulers.io() is hard-wired, the test probably needs RxJavaPlugins scheduler overrides with a TestScheduler to control time.